On the main screen's shop page, pressing back while the error screen shows does more than dismiss it: it goes back a further step or can close the screen. A download whose response carries no content type probably crashes the app. Back should only close the error, and such downloads should still start.

In onBackPressed, when the current fragment is an ErrorFragment, the code pops the fragment back stack and then also calls super.onBackPressed(). The pop already removes the error, so the extra call probably acts on whatever comes next, either popping another entry or finishing the activity. The user expects one back press to close one screen. The fix is to drop the super call in that branch so that only the pop happens. The other branches stay as they are. In the download callback, openAfterDownload is computed with mimeType.equals("application/pdf"). The value comes from HeaderUtil.getMimeType(httpHeaders), which can probably return null when the header is missing. That throws before startDownload runs. Flipping the comparison to "application/pdf".equals(mimeType) gives false for null and still starts the download, which is always requested as application/pdf.

A test should cover both. After an error page, one back press should leave the activity running and show the previous fragment. A download with no content type should be enqueued without opening afterwards. The shop web view test already drives the real main screen, so these cases fit there, alongside the link handling now routed through the client.